The leakage-detection stage checks the response type against the bare number 93. Its comment says "raceType 93", which tells a reader nothing about what kind of message this is. Other stages already name packet types through `RaceType`. This check should say plainly that it accepts only indications, with the accepted messages unchanged.

Today `parsePayloadAndCheckCompeted` in `MmiStageLeakageDetection` notifies the leakage listener only when raceId is 3603, raceType equals the literal 93, the payload is 21 bytes long, and byte 7 is 0. It then passes on 0x01 followed by bytes 19 and 20. The comment only restates "raceType 93", so a reader has to know that 93 is the indication type. Other stages such as `MmiStage_SetTouchOnOff` are moving to `RaceType` constants (for example `CMD_NEED_RESP` in place of a local 0x5a). I'll compare against `RaceType.INDICATION` and reword the comment as "21-byte indication".

This only holds if `RaceType.INDICATION` equals 93 and has a type the comparison accepts. I still need to check its declaration, because a byte versus int mismatch or a different value would quietly stop every notification. A test should feed a 21-byte indication with byte 7 equal to 0 and expect the notify call with {0x01, payload[19], payload[20]}. It should also check that a non-indication type, a wrong length, or a nonzero byte 7 gets no notification.